When resuming a mesh key refresh fails in the native layer, the caller is never told. The error is only logged, and the registered callback stays stuck waiting for events that will never come. Callers need to receive the failure so they can react or retry.

Right now `resume` returns early if `isStarted(netKeyIndex)` is true. Otherwise it calls `mesh_provisioner_key_refresh_resume`, and on a non-success code it only logs through `Logger.e`. The callback was probably registered in `callbacks` under `netKeyIndex` earlier in the method. So after a failure it stays there and never hears anything. Since `isStarted` probably checks that map, a later `resume` for the same index would also return early. I don't want that.

On failure I'll remove the entry from `callbacks` first, then call `callback.error(new ErrorType(errorCode))`. Doing it in that order means the refresh is no longer registered if the callback retries from inside `error`. The callback is used inside the anonymous runnable, so the parameter has to be made final. I'll also update the javadoc.

A test should force a non-success code and check two things: `error` is called once with that code, and a second `resume` on the same index goes ahead instead of returning early.